The view-binding classes for the navigation-view items and the library layouts find their child views through a helper in Coil's size package. That ties simple view lookups to an image-loading library. Child lookups should use the standard view-binding helper, and binding behaviour should stay the same.

Right now NavigationViewCheckboxBinding.bind calls SizeKt.findChildViewById(R.id.nav_view_item, view). Here SizeKt comes from coil3.size, and the id is passed first. Finding a checkbox inside a layout has nothing to do with image sizing. The binding should use androidx.viewbinding.ViewBindings.findChildViewById instead. It is the helper view binding is built on, and its argument order is reversed: the view comes first, then the id. I swap the import and the call and reorder the arguments. The null check stays as it is, and so does the LinearLayout cast, which still throws ClassCastException when the root has the wrong type.

The same swap is needed in the sibling bindings: radio, checked-text, spinner, library badges and library category. Other files probably need it as well. After that, Coil's size helper probably has no callers left in these bindings, which still needs a check. The argument order is the part most likely to go wrong, because both parameters are easy to mix up, so every call needs a careful look. A test should inflate each layout and check that bind returns the expected child. It should also check that a missing child still produces the same missing-view failure, and that the failure names the right id.